QueryResultBuilder still refers to the old type names for index nodes and reference values. The rest of the query engine is being moved to the new names, so this file has to follow or the build breaks. Query behaviour must stay exactly the same.

The QueryResultBuilder constructor casts expr.indexNode to IndexCodec.LeafIndexNode and takes the index manager from it. It then builds a candidate value from the manager's value class. If that candidate is a ReferenceValue, it attaches the session through setStore. The other files are moving to NodeTypes for the index node types and RecordFields for the reference-value holder: FieldAccessNode, ExecutionContext, AndNode, QuantifierNode and MethodCallNode. So the old names here no longer line up with the rest of the code.

I'll do a plain rename: NodeTypes.LeafIndexNode for the cast, and RecordFields for the instanceof check and setStore. I won't add any adapter or alias, because that would keep two names alive for one thing. The comment stays true: anything that isn't a leaf index node still fails the cast. The rest of this class still needs a look for other uses of the old names. The existing query tests should pass unchanged, and a reference-typed index query should still get its session attached.